Several coroutine-related spots still type their scope as the opaque `to.e0_2`, even though it is meant to be the standard coroutine scope. This includes the scroll-to-index and tooltip semantics actions in `ActionLambda`. They should use the real `CoroutineScope` type, so the code reads clearly and type-checks against kotlinx.coroutines.

In `ActionLambda`, the scroll-to-index action casts its second argument to `e0_2` and passes it to `j1_2.N0` to launch the scroll. The tooltip branch casts `third` to `e0_2` when building `g0.l_2(1, tooltipState, …)`, and it does this only while the tooltip is Open. The scope used in both places is probably a plain kotlinx `CoroutineScope` under an unclear name. I want both casts and the import to name `CoroutineScope` directly. Adding a wrapper or typealias would only hide the type again.

The rename has to be consistent across the project. `ScreenContent`, `StateObserverJob`, `FlingLauncher`, `ScrollableSemanticsSetter` and the `suspend (scope) -> Unit` implementers like `PageLoadCollector` all take or store that scope. The suspend lambdas also move to the standard `Continuation`/`SuspendLambda`/`throwOnFailure`. Otherwise a cast in one place fails against a declared type in another. The callees `j1_2.N0` and `g0.l_2` still need a check that they accept `CoroutineScope`. A test should confirm that scroll-to-index still launches and returns true, that it rejects out-of-bounds indexes with the same message, and that the tooltip action appears only while Open.